The app's Koin module list still leaves out the biography view module and the sale-details module. Their imports and registrations are commented out with notes saying they wait until the account-settings and orders-tickets modules build. Those dependencies are now expected to build, so both modules should be registered again. Until they are, screens that depend on their bindings fail to resolve them at runtime.

ZalneVanApp, a Hilt_ZalneVanApp subclass, starts Koin with a long, mostly alphabetical list of modules. Two entries in that list are commented out, and so are their imports. biographyViewModule is disabled "until account-settings builds" and saleDetailsModule "until orders-tickets builds". Right now any ViewModel or factory those modules declare has no binding, so the biography and sale-details screens would probably crash on injection. The fix is to uncomment both imports and both list entries in the places they already hold, between authUsecaseModule and calendarModule, and between rxModule and salesTaxesModule. That keeps the list order unchanged and the diff small. I am not adding a feature flag or a conditional registration. The comments describe a temporary build workaround, not a runtime choice, and the rest of the list is registered unconditionally.

Some things still need a look. The app module's build script probably has these two feature modules commented out as dependencies as well. Koin fails at startup if a definition is declared twice without override, so I should check that nothing declared in these modules was copied elsewhere while they were disabled. I also need to confirm that account-settings and orders-tickets really compile. A Koin checkModules or verify test over the full module list should pass, and it should cover the biography and sale-details ViewModels resolving.